Several names in the map screen and nearby Android classes say the wrong thing. The autocomplete bounds constant is called Greater Sydney, but its corners are Hong Kong coordinates. Network callback parameters are called object and className although they carry a response body and a second value. Other names are leftovers: UseruserObject, mIcon11, sKey, a title view called messageText, and a literal 0 passed as a SharedPreferences mode. These names mislead anyone reading or changing the code. Rename them to match what they hold, with no change in behaviour.

In MapActivity, the autocomplete adapter gets its bounds from a constant named BOUNDS_GREATER_SYDNEY, and the comment above that call repeats the name. The constant is built from LatLng(22.1446231291, 113.8221950521) and LatLng(22.5624260359, 114.4402859797), which is the Hong Kong area. I'll rename it BOUNDS_HONG_KONG and fix the comment. The coordinates stay exactly as they are, so the predictions keep the same bias.

The same class has a few smaller problems. It casts this to OnMapReadyCallback in getMapAsync, but the activity already implements that interface, so the cast does nothing and I'll drop it. The geocoder result uses the fully qualified android.location.Address. I'd rather write Address, but that only works if android.location.Address is imported and no other class named Address is imported into this file. I need to check the imports first, because if the name resolved to a different type the assignment from getFromLocation would not compile. The IOException variable, localIOException, becomes e. The local that holds the saved record JSON, UseruserObject, becomes recordJson, since it is the string read from "RecordAddressDataObjectString".

The anonymous APIDataResponseStringInterface implementations name their parameters object and className. In onResponse the first argument is parsed as DriverLocationObject JSON. In onErrorResponse it is parsed as UploadErrorResponseObject. So response and message fit those two. The name className does not seem to match what the second argument is, and I plan to call it code. Before I settle on that, I should check how RequestAPIManager fills in that argument so the new name is accurate. Parameter names in an override do not have to match the interface, so renaming them here cannot break the overriding. For consistency I'll make the same change in InfoFragment's getNewsAPI callback.

A few other classes have the same kind of problem, so I'll fix them together. In CouponListFragment and AdActivity, getSharedPreferences is called with a bare 0. Context.MODE_PRIVATE is 0, so passing the constant keeps the same file mode and makes the intent clear. In AdActivity, which is an Activity, plain MODE_PRIVATE is enough. The image-download tasks name their result mIcon11, which becomes bitmap. In saveArray and loadArray the list is called sKey, which becomes items. In MenuActivity the view found by the "alertTitle" identifier is the dialog title, not its message, so it becomes titleText.

The main risk is changing behaviour by accident. I will not touch the SharedPreferences file names ("couponList", "uuidInfo", "locationRecord"), the keys ("RecordAddressDataObjectString", whichList plus "_size" and "_" plus the index), the geocoder arguments, or the toast logic in the error handler. The stale-key behaviour of saveArray that its comment describes is outside this cleanup, and I'll leave it as it is. Every rename must cover all uses, including the comment next to the bounds, so no reference to the old name is left.

No test can tell the old names from the new ones, so the checks are that the project compiles and the screens still work. Place autocomplete on the map screen should still suggest places in the same area. The record list should still load from its saved preferences and show the clear-all entry. Coupon lists saved before the change should still load, because the preference names and the mode value do not change. The centred alert title in MenuActivity should look the same as before.